The settings screen's click forwarder implements an interface with an unclear name, `androidx.preference.n_2`, through a method called `c`. It should implement AndroidX's standard preference click listener, so clicks on audio and other preferences reach the fragment's handlers through the public API.

Right now PreferenceChangeForwarder holds a mode and a SettingsActivity.SettingsFragment. It implements an interface whose name, `n_2`, is unclear, and its single method is `c(Preference)`. That method switches on mode: mode 2 goes to SettingsFragment.onAudioPreferenceClick. Per the class comment, modes 0 and 1 and anything above 4 land on the logout handler. The handler's boolean comes back unchanged. Nothing about this dispatch is wrong. The problem is the contract: code that sets this object as a click listener through the public Preference API has to see Preference.OnPreferenceClickListener with onPreferenceClick.

So I switch the implemented interface to Preference.OnPreferenceClickListener and rename `c` to onPreferenceClick with @Override. I keep the switch and its mode mapping exactly as they are. I could instead keep `c` and add a bridging method, but that leaves the unclear name in place. The call sites that use this class probably need checking: setOnPreferenceClickListener calls and any direct `c(...)` calls. A test should click a preference under each mode and assert that the right fragment handler runs. It should include an out-of-range mode reaching logout, and check that the handler's boolean is returned as is.